In the assignment branch of the Firebase message handler in MyFirebaseMessagingService, several local variables have terse abbreviated names: asg, wfr, r and asgmt. This makes the duplicate check, alarm scheduling and database insert harder to read and review. They should have descriptive names that say what each one holds. Behaviour must stay exactly the same, including the SharedPreferences key "sentasg".

When update equals "assignment", the handler reads the last sent assignment from the "user" SharedPreferences under "sentasg". It compares that with title + message to skip duplicates. Then it builds a WakefulReceiver, picks a random key from min and max, schedules the alarm and inserts an AssignmentItem through AssignmentDbHelper. The logic is fine. The names are the problem: asg, wfr, r and asgmt force a reader to trace each declaration to know what it is. I plan to rename them to sentAssignment, wakefulReceiver, random and assignment.

This is a pure rename of locals inside one block, so nothing outside the method depends on these names. I keep the preference key "sentasg" as it is, because renaming stored keys would break values already saved on devices. I also leave dt, msg, key, min, max and dbHelper alone. They are either clear enough or sit outside the part I'm tidying, so I keep the change small. Each new name has to be replaced at every use in the block: the equals check, the scheduleAssignmentAlarm call, the nextInt call and the insertAssignment call. Otherwise it won't compile. No behaviour changes, so existing tests should pass unchanged. A check that a duplicate title+message is still skipped would confirm it.